When no sentinel is set on the model instance, order validation in InvestmentModel stops after the first order and returns that order's error state. The rest of the orders are never checked. Every order should be validated the same way, whether or not a sentinel is present.

Today the method reads a flag, bLa, that is true only when ModelInstance.getSentinel() is non-null. Inside the loop over orders, each order goes through orderStatusUtil.validate and then hasErrors. When the flag is false, the loop returns hasErrors straight away. So only the first order is ever looked at. The error clearing after each order and the rest of the per-order handling never run. The returned value is raw hasErrors, which probably does not mean the same thing as the hasSubmittableOrders result the normal path builds up. Callers without a sentinel could get an inverted or partial answer.

The flag's name is unclear, and I see no reason for validation to depend on it. I'll drop the flag and the early return so every order goes through the same path. Routing the no-sentinel case through different handling would keep two behaviours to maintain. I still need to check whether anything else reads getSentinel() in this area. A test should use several orders, with only a later one invalid and no sentinel set. It should confirm that the later order is validated and that the result matches the run with a sentinel.